In MyHouseListLender, the field for the push-notification layout (rl_hil_tuisong) is named mChuzu, which suggests a "rent out" control. The misleading name makes the click handling hard to follow. Rename the field so it matches the push control it holds, without changing behaviour.

Right now initView looks up the RelativeLayout with id rl_hil_tuisong, keeps it in the field mChuzu, and registers the activity as its click listener. The view id and the field name point at different features. Anyone reading onClick or the rest of the class would expect mChuzu to be a rent-out entry, when it is really the push ("tuisong") row. The fix is a pure rename to mTuisong. That matches the view id and the naming of the other fields here, such as mBack and mPbulic, which follow their views.

I keep the type, the id lookup and the setOnClickListener(this) call as they are, so behaviour does not change. The field is declared right before initView, and I update every reference in the class. Any other use of mChuzu, for example in onClick, still needs a check so it doesn't break the build. The layout file needs no change. A compile plus a quick tap on the push row, confirming the same handler still runs, is enough.